Several click listeners pass bare magic integers such as 80 to showAtLocation, with a comment explaining what they mean. Other places explain named constants with comments that only repeat the number. These calls should use the named Gravity constants so the intent is readable without the comments.

In FMInfoShareClickListener, the share menu is shown with showAtLocation on the content view, and the gravity is passed as the literal 80. A comment beside it explains that 80 means Gravity.BOTTOM. The behaviour is correct, but a reader has to trust the comment. The same pattern appears elsewhere in the project, such as AlbumInfoDownloadClickListener and a record listener that passes 17 for Gravity.CENTER. I'll do this as a sweep rather than a one-off.

Here the fix is to import android.view.Gravity and pass Gravity.BOTTOM. Gravity.BOTTOM is a compile-time constant equal to 80, so the call behaves exactly as before. I'll keep the part of the comment that still says something, that the menu opens at the bottom of the content view, and drop the part that translates the number. Comments across the project that only decode constants already written by name, like View.GONE, can go as well. There is no runtime change to test, so a compile check and a glance at the menu position are enough.